The shared HTTP response class and the request client have been reworked. The island game screen no longer builds against them. It still expects the old error fields on a reply, the old dig-result and island-info payload types, and the old name of the call that buys props and puts gifts on the black market. The screen should work as before on the new response model. That means loading island info, digging, buying props (with a result code of 1 still opening the charge dialog), and putting a gift on the black market, with the server's description shown on failure.

The island activity reads everything from HttpResponse2 in onResponse. Today it uses response.message for failure toasts and response.code to tell a charge failure apart. It types the payloads as IslandGameData for the info load and DigResult for a dig. It calls requestIslandProp on the requester both for buying a prop (op type 1, with the count) and for putting a gift on the black market (op type 3, count 0). The response class now exposes an envelope of errorCode, resultCode and resultDesc. isSuccess() is defined as errorCode == 0 && resultCode == 0, and typed payloads come from getters that cast the parsed packet. The old fields are gone, so this screen has to follow.

The fix is a straight migration, not a behaviour change. Every failure toast shows resultDesc, which is the server's text for the user. The buy-prop branch tests resultCode == 1 to open the charge dialog, and otherwise reopens the buy dialog with buyPropNum and toasts. The island info and dig payloads take their parser types, IslandInfoParser and IslandExchangePacket. That covers the digResult field, applyIslandInfo's parameter, handleBlackMarketPut's parameter and the locals in onResponse. The calls to getIslandGameData() and getDigResult() keep their names. I still need to check that the reworked response class keeps those getters and that they return these exact types. The visible part of the class uses the same cast-or-null pattern for other payloads, so it probably does. The requester call becomes requestGetGoods, with the same arguments in the same order.

I considered keeping the old names through deprecated aliases on the response class. Other screens are being moved to the same envelope at the same time, for example the feed detail screen switching to resultCode and resultDesc. Aliases would leave two vocabularies in use and hide screens that were never migrated. Renaming at each call site keeps one model and lets the compiler find every leftover.

The edge cases mostly come down to null handling, and the existing checks already cover it. The typed getters return null when the packet isn't of the requested class, so a reply that parses as something else is treated as missing data. On the info load that goes to the existing else branch. On a dig it falls to showNoDigResult. handleBlackMarketPut reads gifts[0] without a check of its own, but it is only reached after data.gifts is non-null with length > 0. A giftNum of 0 still means the dig found nothing. One behaviour point matters: isSuccess now also needs errorCode == 0. A reply that couldn't be read or decrypted counts as a failure, and its resultDesc may be empty or null. That would give a blank toast, which is worth a look but isn't in scope here.

Beyond this file, the requester needs to actually provide requestGetGoods with the same signature, and the island parsers need the fields this screen reads (tips, helpUrl and gifts among them). I still need to confirm both rather than assume them. Other activities that used message, code or the old payload types need the same treatment, and those are separate edits.

A test should drive onResponse with built HttpResponse2 instances. For the buy op, resultCode 1 must open the charge dialog, and another non-zero code must reopen the buy dialog and toast resultDesc. For the dig op, a packet with one gift must reach handleBlackMarketPut, and a null or empty gifts array must reach showNoDigResult. For the info op, a null payload on success and a failure code must both behave as before. It is also worth checking that the buy and black-market requests go out with op types 1 and 3 and the right id and count.